JobTaskLambda no longer matches the rest of the project. Its Wi-Fi check still goes through a registry and config type that the trigger code no longer uses, and a few other spots (the feature-opened event's source value, the fork case's start mode, an override marker on create) don't fit the current types. Because of this, the job services and the app-open action each keep their own copy of the logic. I want JobTaskLambda's cases to build and behave like those copies, so that each job and action has one shared body rather than diverging duplicates.

Right now case 9 of JobTaskLambda takes the application context from the service. Under ContextRegistry.LOCK it builds a RegistryConfig, calls ContextRegistry.register when the context is not registered, and otherwise calls update on the INSTANCE. The Wi-Fi job service does the same work against PlatformBridge and AutoStartPrefs. It holds PlatformBridge.lock, disarms the trigger when isWifiTriggerArmed is false, and otherwise calls armWifiTrigger on WIFI_TRIGGER with false and true. I want case 9 to mirror that exactly: the same lock, the same condition and the same arguments, with the inline thread body reduced to constructing JobTaskLambda with kind 9 and calling invokeSuspend. The charger service gets the same treatment through kind 0, and l6's case 18 launches kind 8 in its scope instead of opening the launch intent inline.

For that to work the class has to compile against the current types. The feature-opened event reads the source with name(), not as a field, which probably means it is an enum now. The fork case's start becomes kotlinx.coroutines.CoroutineStart taken from StartMode.UNDISPATCHED. The @Override on create goes, probably because the base class no longer declares that signature. Case 2 launches two ForkJob bodies that currently return at once, and nothing starts that case, so I only need it to build.

I still need to check that case 9, and case 0, call jobFinished(params, false) after the work and swallow throwables the way the old thread bodies did. Without that, onStartJob returning true would leave the job hanging. I'd rather route through the shared class than keep patching the duplicates, since the duplicates are already what drifted. A test should cover both branches of the Wi-Fi check: disarm when the trigger is not armed, and armWifiTrigger(…, false, true) when it is. It should also confirm the job is always finished, even after an exception.